Audio chat messages no longer build because the media metadata now stores duration in milliseconds rather than seconds, and the progress wheel's API has changed. The audio message view should compile again, show the right duration, and keep its pending-upload spinner working.

AudioBaseAdapterView reads songDuration, an int in seconds, from metaData.durationInSec. Once the metadata holds only durationInMillis, that read breaks. I keep songDuration in seconds so the rest of the view's timing logic can stay as it is, and I divide durationInMillis by 1000 and cast to int. The division truncates, so a clip of 1999 ms shows as 1 second. The surrounding null check on metaData stays. A test should pin the conversion: a value such as 65000 ms should yield 65 seconds, and null metadata should leave songDuration unchanged.

In the pending-sync branch the spinner guard calls holder.progressBar.isSpinning() and spin(). The wheel now exposes isSpinning as a public field and startSpinning() as the method. I keep the guard so a refresh does not restart a spinner that is already running. The sync managers follow the same renames through getWheel().